In the task screen tests, the two tests for filling in and uploading a task result each repeat the same long setup. The setup signs a user in, gives them one task of a named batch on the stub server, opens the main page, switches to the task tab, waits for the batch to be listed, taps the first task and opens the task form. The copies have already drifted: one checks that the form is the task form and the other does not. I want that setup written once and shared, so that further task tests stay short and consistent. No test should change what it checks.

Today taskTabListsTheTaskAndTheFormUploadsTheResult and resultGivenOfflineIsSentWhenTheTaskTabLoadsNext each build the same state inline. Each one calls XhLoginActivityTest.signIn with a phone and "secret", then builds a JsonObject task with taskId "T-n", allotedId "A-n", the session user's id as allotedUserId, a batchName and allotedSTATUS "1", and adds it through server.patrol.addTask. Each then opens MZMainActivity and selects the "任务" tab. It waits until the tab content's texts contain the batch name, clicks the first child of recycler_view_address, and builds the TaskFormActivity from the next started intent. The only real differences are the phone, the number and the batch name. The first test also asserts that the started intent targets TaskFormActivity, and the second skips that check.

I plan to split the setup in two, matching the two moments the tests care about. The first step is the server-and-session state, which ends in the intent that starts the main page. The second step is the walk from the main page to the form. The offline test needs the main-page intent as a value of its own, because its name says the result is sent when the task tab loads next, so it probably opens the main page again later. One helper running all the way to the form would hide that intent. So signedInWithTask(server, phone, n, batch) returns the intent, and taskForm(home, batch) takes an opened MZMainActivity and returns the visible TaskFormActivity. The existing open method stays between them, so each test reads as open(signedInWithTask(...)) fed into taskForm.

The password stays fixed at "secret" inside the helper. Both tests create their user with serverWithUser(phone, "secret"), and that call stays in the tests because they need the StubServer handle. The task id and allotted id are built from n, so the two tests keep their distinct T-31/A-31 and T-32/A-32 values. allotedUserId still has to be read from UserSession after signIn has run. That ordering inside the helper matters, because reading it earlier would give the wrong or no user.

The waitFor condition moves into taskForm with the batch as its argument. The lambda captures the method's parameters, which are effectively final, so it works the same as the inlined versions. Moving the assertEquals on the started component into taskForm means the offline test now also checks that the tap opened the task form. That is only a stricter path for that test and changes nothing it asserts afterwards. The click still goes to getChildAt(0), so both tests still rely on their single task being the first row.

The same kind of deduplication is happening beside this in the replica tests. There, count and the PT-row setup become shared public statics on mzMCDBDataManagerTest and ReplicaTransactionHelperTest reuses them. I keep the new task helpers private static, since nothing outside this class needs them yet. Their one-line comments say what state they leave behind, in the style of the surrounding helpers.

The check is that both tests still pass unchanged in what they assert after the form is open. The upload test should still produce the result with its edit text and attachments, and the offline test should still queue the result and send it on the next load. If either helper reordered the steps, for example by adding the task before the sign-in set the session user, the batch would not be listed and waitFor would not succeed, so the existing tests guard the refactor.